ProvinceListAdapter and CityListAdapter are near-identical copies. Both inflate pro_city_item, fill pro_city_name, and use the same ViewHolder and count/item/id logic. The only difference is which getter supplies the row text. Any fix to one has to be repeated by hand in the other, and the two can drift. I want the shared row behaviour defined once, with each adapter supplying only its display name. Visible behaviour must not change.

Today each adapter extends BaseAdapter and keeps its own list and LayoutInflater. Each one implements getCount, getItem and getItemId against that list. Its getView reuses convertView through a ViewHolder tag and inflates R.layout.pro_city_item when no row is available to reuse. Then it sets the TextView found at R.id.pro_city_name. The only divergence is getProvinceName versus getCityName. I'll move all of that into an abstract generic base, NameListAdapter<T>, with one hook, getName(T), and have both adapters shrink to a constructor plus that override.

I prefer this over having the entities share an interface. Province and City would need to change for that. Keeping the name lookup in the adapter leaves the entity classes alone. The list stays held by reference, so callers that mutate it and call notifyDataSetChanged keep working. That note belongs on the base class's doc, so the subclasses don't repeat it. getItem still returns the raw element as Object, so existing casts at call sites should be fine, though they probably deserve a quick check. The public constructors keep their signatures, so callers need no edits. A test should pin that each adapter returns the right count and item for a given list. It should also check that getView shows getProvinceName or getCityName in pro_city_name, both for a fresh row and for a recycled convertView.